On the cultural collection screen, paging is wrong. As soon as a further page is requested, the list reports its load-more as finished before that page has arrived. If the request fails with a business error, nothing happens and the failed page is skipped. The load-more state should follow the real result, and a failed page should be retryable.

In the load-more path, when there is more to fetch, the fragment increments pageNo, sets isMore, and calls setLoadDataPage(). It then immediately calls loadMoreComplete() and setEnableLoadMore(true) on culturalCollectionAdapter. So the adapter leaves its loading state before the response exists. Meanwhile showBusinessError is empty. A failed request therefore leaves pageNo already advanced and gives the user no failure footer. I'm dropping those two premature calls so the adapter stays in its loading state until the result comes back.

That state also lets showBusinessError tell apart a failure during load-more from other failures. When isLoading() is true, I step pageNo back and call loadMoreFail(), so a retry asks for the same page again. Errors outside load-more are left alone. The success handler probably must call loadMoreComplete() itself, which I need to check. A test should check that a failed page keeps pageNo unchanged and shows the fail state, and that a retry requests the same page.